The page that renders the user configuration form for the Exchange gear stores the result of every tag's start call in a local variable that nothing ever reads. These leftovers clutter the code and trigger unused-variable warnings. Some names also mislead: the shared helpers name their variable after a different tag, such as eval_tag3 or eval_tag5, when the tag is just called tag. Please remove these dead values. The page must behave exactly as it does now: every tag is still started and ended in the same order, and the SKIP_PAGE handling stays the same.

Each tag on this page follows the same lifecycle. It is set up with setPageContext, setParent and its attributes. Then doStartTag is called and the result is assigned to a local such as eval_tag3 or eval_tag14. Then doEndTag is called, and if it returns Tag.SKIP_PAGE the tag goes through doPreDestroy and release and the page stops. Only the doEndTag result is ever compared. The locals holding the doStartTag result are never read anywhere in the code around them. They are dead assignments, and they are the source of the warnings.

The helper blocks near the end of the file make this worse. There the variable is just tag, but the result is stored in eval_tag3 or eval_tag5. These names echo numbering from elsewhere on the page, and several blocks reuse eval_tag5 or eval_tag3 for unrelated tags. It is unclear why those numbers were chosen. A reader could easily assume the value feeds into some later check, and it does not.

I could make the value meaningful instead, for example by branching on EVAL_BODY_INCLUDE versus SKIP_BODY. That would only matter if these tags had bodies. Here every one is an empty-body element: the hidden and text inputs, the checkboxes, the submit buttons, the param tag, the bundle setup and the message lookups keyed by id. Adding body handling would change structure for nothing. Suppressing the warning on each declaration would keep the misleading names and add noise. The simplest faithful fix keeps the doStartTag call as a bare statement and drops the assignment.

The call itself must stay. doStartTag is where these tags do their work. It is probably where the message tags with setId("doneStr") and setId("cancelStr") put their text into the page attribute that the submit buttons read back. It is probably also where the form-handler bean and the bundle are bound, and where the input elements begin producing their markup. Removing the call would break the lifecycle, and doEndTag would then run on a tag that was never started. The order of calls must also stay as it is. The value setters, such as setValue on the password field with an empty string or setChecked against the exact string "true", are left alone.

Nothing else has to change. If any code further down did read one of these locals, removing the declaration would make it fail to compile, so the compiler will tell me immediately. The SKIP_PAGE branches, the doPreDestroy and release calls, and the finally handling described in the comment near tag3 are untouched. The comments that explain individual tags stay next to the calls they describe.

For verification, the file should compile without unused-local warnings for these names. The rendered form should match what it produced before: the same hidden fields for successURL, paramType and settingDefaultValues, and the same user ID prefill. The password field should start empty, the checkboxes should be checked only for an exact "true", and the submit buttons should carry the localized UPDATE and CANCEL labels. A test that renders the page for a user with known gear parameters and compares the output field by field would pin this down. It should also exercise a tag that returns SKIP_PAGE from doEndTag, to confirm the page still stops there and releases the tag.